The Impala grammar driver compares token codes against bare integer literals. This covers the comment, whitespace and newline codes skipped while reading the next token, the keyword-to-identifier retry with its FROM and WHERE exceptions and its identifier code, and the ADD check that picks between adding and replacing columns in ALTER TABLE. Readers can't tell what 258 or 428 mean, and the numbers can silently drift from the token definitions. I want these comparisons to use the shared named token constants, as the other dialect grammars are being made to do, with parsing behaviour unchanged.

Right now the token-reading loop in ImpalaGrammar keeps pulling codes while the token is 258, 257, 259, 260 or 273, and turns negative codes into 0. The error-recovery path retries any token with code 301 or above as an identifier, except 329 and 317, by rewriting its code to 264 and its type to ttidentifier. Action case 131 compares the token four positions back against 428 to choose between EAlterTableOptionType.AddColumn and replaceColumn. Everything works, but all of it rests on magic numbers.

The problem is readability and upkeep. I'm also changing the MSSQL, Spark SQL and Db2 grammars, and their hunks use the same literals: 258, 257, 259 and 260 in the skip loop, 329 in the retry condition (the MSSQL driver also uses 317), and 264 as the identifier code. So these numbers are shared token codes, and TBaseType already names them: cmtdoublehyphen, cmtslashstar, lexspace, lexnewline, rrw_from, rrw_where and ident. For case 131 I'll use TBaseType.rrw_add in place of 428. That assumes rrw_add is 428, which is probably true, but I still need to check it in TBaseType, because a different value would quietly turn every ADD COLUMNS into a replace.

I'm swapping each literal for its constant one-for-one and not rewriting the loops or adding a helper like "isSkippableToken". The other grammars are getting the same narrow treatment, and a mechanical swap is easy to review against behaviour. I'm leaving 273 and the 301 threshold as literals, the same as the other grammars. I don't know a constant name for either, so I won't guess at one. The substituted and pushback bookkeeping stays as it is.

For the other changes needed: the Spark SQL and Db2 files gain an import of evriro.gsqlparser.TBaseType. ImpalaGrammar probably needs the same import unless it already has one, and I'll check its import block. I also need to confirm that every constant I use is a compile-time int that matches the literal it replaces. Other literals that might remain in the file's action cases deserve a scan, but I'm only touching the ones I can map with confidence.

A test should show that Impala parsing doesn't change. Statements with comments, blank lines and whitespace between tokens should parse. A statement that uses a non-reserved keyword as a column or table name should still go through the identifier retry. FROM and WHERE should still not be retried. ALTER TABLE with ADD COLUMNS should produce AddColumn, and REPLACE COLUMNS should produce replaceColumn, with the option's start and end tokens and the statement's start and end tokens the same as before.